On the merchant's order details page, the offset row for a barter-paid order is labelled "抵用金", which doesn't say what was actually used. It should read "易货抵扣" and show the amount deducted, so the merchant can see the order was paid with barter credit.

The barter goods test pays a ¥10.00 order with barter credit and then checks only the order record: status "待发货" and total_price "10.00". Nothing checks what the merchant sees afterwards. The order details screen labels its offset row "抵用金", and CreateOrderTest expects that label in the row order 商品总价, 运费, 抵用金, 余额支付, 实付款. The row label therefore has to change to "易货抵扣" on the details screen, probably in its layout or string resource, which still needs a look. CreateOrderTest must also switch its expected label and its "no 抵用金 was taken" message.

The new check opens MerchantOrderDetailsActivity with the paid order's order_num and shop_id and waits with later(). It then reads every text inside rl_order_offset and expects exactly "易货抵扣" followed by "¥10.00". Comparing the whole list means the label and the amount must both appear, in that order, and nothing else can sit in that row.